When a light-adjust session starts, whether from an NFC tap or from the home list, no adjustment HUD appears as the user steps brightness with the D-pad. The HUD should open once per session, at the first D-pad step. When the session ends, tapping the same tag again should start a fresh session rather than being ignored.

Today LightAdjustController has no way to tell its owner that the user has begun adjusting. It only offers onRevert, onCommit and onLimitReached. So nothing can open a HUD at the right moment. A tap by itself starts a session, and I don't want a HUD flashing up on every tap. For that reason I'll add an onFirstInput callback and guard it with an inputSeen flag. The flag resets in startSession, and onDpadInput fires the callback only on the session's first step. That gives one HUD per session. The container can then launch the activity from that callback.

There is a separate problem in startSession. It returns early when the tagId matches and the state is not loading. After a session ends, the state probably still carries that tagId. A repeat tap would then do nothing. I'll compare against adjusting instead, so a repeat start is ignored only while that tag's session is actually live. A test should cover this: two D-pad presses launch exactly one HUD activity, and after the session times out, tapping the same tag starts adjusting again.